The tickets screen feature has stopped compiling. The ticket section variants it matches on have new names, and the carousel, tab selection, navigation host and render-stack calls in the screen no longer fit the current widget and navigation APIs. The screen should build again and behave as before. Each tab of the menu carousel should still render its section, either the tickets list or the settings, under the same navigation routes. The screen body should stay as close to its present form as possible.

The `when` over `TicketsSection` in the feature still matches `TicketsSection.Main` and `TicketsSection.Settings`. The section type now calls these `TicketsItem` and `VasSettingsItem`, so I rename those two branches and leave their bodies alone. They keep rendering with `TicketsListComposables.listLambda` and `settingsLambda` under the routes "pl.dorlelor.user.home.tickets.main" and "pl.dorlelor.user.home.tickets.settings". The rest of the host is written against calls that probably no longer exist in that shape:
- `tabs.itemsContentList` on the tab selection
- `MenuCarousel(tabs, currentTab)`
- `context.stack`
- `renderWithOptions(options = …, screen = …)`

The current APIs are `TabSelection.tabs`, `TabsCarousel(model, currentStackIndex)`, `RenderContext.host` and `RenderStack.renderWithOptions(navOptions, content)`.

I could rewrite each call site. Instead I'll add small private adapters at the bottom of the file that expose the forms the host already uses and forward to the real APIs. Other screens are being fixed the same way, so this keeps the feature's body readable and consistent. It also keeps the change out of the logic.

This needs imports for `TabsCarousel` and `TabSelection`. The `itemsContentList` adapter casts every tab to `TicketsSection`. If the selection ever holds a tab of another type, it fails at runtime instead of at compile time, so I'm assuming the tickets menu only ever holds ticket sections.

A test should pin down three things. Each tab index maps to its section. Selecting the first section renders the list content under the main route, and the settings section renders under the settings route. Changing `currentTab` drives the carousel's current stack index.